The ad-loading callbacks resolve their string constants (log tags, log messages, JSON and map keys, the request-start tag key) through three different decoding helpers in the app.base.text.codec package: StringTable, Strings.Decoder and TextCipher. Sometimes two of them appear in one method. Nobody can tell which helper a given string belongs to, and any change to decoding has to be made in three places. All string lookups in these callbacks should go through one shared decoder, with behaviour unchanged: the same keys, tags and messages as today.

Right now AdRequestCallback imports all three helpers and mixes them freely. On the success path, the debug log call and the error-reporting calls on null or empty results use Strings.Decoder.decode. The adParams map that feeds com.bytedance.sdk.openadsdk.c.e_2.a is filled mostly with StringTable.decode keys, but one key in the requestInfo branch uses Strings.Decoder. The catch block uses Strings.Decoder. onFailure switches to TextCipher for the debug log, for the tag lookup that reads the request start time, and for the Logger.logArgs call. LoggingResponseCallback uses only StringTable and ErrorReportListener uses only TextCipher. I can find no reason for which helper is used where. It looks like whichever one the author reached for at the time.

This costs more than tidiness. Three decoders means three places where decoding behaviour can drift apart, and three imports to keep straight in every file. A reader can't tell from a call site whether two keys that should match, such as a tag written in one class and read in another, pass through the same routine. So I want a single entry point that every one of these call sites uses, and I'll place it in app.main.

The obvious alternative is to pick one of the existing three, say StringTable, and point everything at it. I'd rather have a single new decoder class than promote one of the codec helpers. Keeping the codec package out of these ad callbacks means they depend on one class instead of knowing which cipher variant backs which string. If the three old classes stay around for other callers, they can later delegate to the new one or be retired. Whether anything else still imports them needs a look across the project before anything gets deleted.

The main risk is behavioural. Each argument must come out of the new decoder exactly as it came out of the helper it replaces. Otherwise map keys and JSON field names sent to the reporting calls change without any error. The sharpest case is onFailure. There, call.getTags().get(...) is cast straight to long, so if the decoded key no longer matches the key used when the tag was stored, the lookup returns null and the unboxing throws. Wherever that tag is put onto the call has to use the same decoder, or at least produce the same string. The catch block in onResponse also relies on the decode calls themselves not throwing. Otherwise the error path would fail before it notifies the listener.

Beyond this file, LoggingResponseCallback and ErrorReportListener in app.ad.loader get the same swap: StringTable goes out of one and TextCipher out of the other. The remaining callers of the old helpers elsewhere in the project need the same treatment so the decoding isn't half consolidated. The import block loses its three codec imports and gains the single app.main import. The Logger import stays.

A test should pin down that the keys put into adParams and the keys in performData and errorData in ErrorReportListener are identical before and after the switch. It should also check that onFailure still finds the start-time tag and passes currentTime minus startTime with code 601 to the reporting call, after calling listener.onError with 602. A check that the success path still reaches e_2.a with the full set of parameter keys would catch a decoder that collapses distinct inputs to the same output.